Some story screens misbehave around loading. On a story's detail page, tapping report from the top-right menu before the story has arrived from the server should quietly do nothing, not crash or act on missing data. Also, when someone posts the very first comment on a long story and then scrolls to the bottom, that comment should be there, and the list should not lose it or break when more comments are loaded. Both cases need tests so they stay fixed.

The current notice-to-story test taps the notice row, opens StageContentActivity and waits for the comments. It never touches the page while the story is still loading, so nothing checks what the menu does in that gap. I want to open the page, hit navRight and choose tv_report from the dialog while the story is still unanswered. Holding the lock on server.store while I do this probably keeps the fake server from replying, so the page is still empty. That is better than sleeps or timing guesses, which would be flaky. The same pattern suits the tin purchase screen (chosedb before details arrive) and the profile delete action in the friend tests. After the block, the test goes on as before and waits for the "有" comment, which shows the page recovers once data flows.

For comments, I write a new test. It posts a story with sixty extra "很长" lines so the content runs well past one screen. It opens that story from the public timeline, waits for the network to settle and sends "沙发" as the first comment. Then it waits for the adapter to hold 3 items, probably the header, the new comment and a footer. Next it scrolls far down, which may trigger load-more, and asserts "沙发" is still among the tv_comment rows.

On the app side, the report handler probably needs a guard for a story that has not loaded yet. The comment adapter's first-comment and load-more path also still needs a look. The tests should pin down that these early actions do nothing and cause no crash, and that the first comment survives a scroll to the end.